In SingleList's response callback, the local `rss` holds the errcode and errmsg strings, not RSS data, so the name misleads anyone reading the parsing code. It should be renamed to something that says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In onResponse, the body string is read into `result`, and a second local `rss` is declared alongside it. `rss` is then reused to hold json.getString("errcode") and json.getString("errmsg"), and each of those goes into extras with an empty-string fallback. The name suggests an RSS payload, and the real array right below is already called `rssArray`, so the two are easy to confuse. I'll rename the local to `value`, since it is just a scratch holder for one JSON string at a time. Splitting it into separate errcode and errmsg locals would also work, but it changes more than a rename needs to.

ShopSearchList has the same callback pattern and gets the same rename. In SectionList and MemberList, the `app` parameters become `list` for the same reason. Nothing else about the behaviour changes. getString still throws when a key is absent, `rssArray` keeps its name, and the extras keys stay as they are. Existing tests should keep passing with no changes. If there are none, a test that feeds a reply containing errcode and errmsg could check that ErrCode and ErrMsg come out the same as before.